When the 3D-secure payment screen comes back with no data, for example because the user backs out, the top-up screens should show the same "İşlem başarısız" failure dialog as any other failed payment. Today a null result is not handled as a plain failure. This should hold on both top-up screens.

In HizliActivity, onActivityResult for request 1 expects an intent that carries "sonucKod". The comment on that branch says a null intent or a missing code has to be dealt with. A cancelled 3D page can hand back RESULT_CANCELED with a null intent, and that path should end in the "İşlem başarısız" dialog in bilgilendirme. I want that outcome on both top-up screens and on the saved-cards save flow, so the user always sees a clear failure. HizliActivity is also moving onto BaseActivity and keeping its lifecycle observer in a field, which probably lets the shared result handling live there. That still needs a look.

The test should call onActivityResult(1, RESULT_CANCELED, null) directly on the first top-up activity after the failed 3D round trip. It should then do the same on a HizliActivity built through savedCards. Each time it should check that the dialog text is exactly "İşlem başarısız". Calling the method directly, instead of launching the 3D page, isolates the null-data case from the rest of the flow.